When a PIN is entered for a document upload, the ticket detail flow sends that PIN's hash to the backend. But the code calls this step an upload, and the interactor labels the hash argument a "name". Maintainers get misled. The names should say what the step does, with behaviour unchanged.

Today `onDocumentPinEntered` in the presenter calls `uploadDocument` when `upload` is true. That method hashes `document.getSecurityPin()` with `AppUtils.hashToHex` and passes the hash to `interactor.requestDocumentUpload`. On the interactor side, the hash arrives in a parameter called `name` and is forwarded to `JsonBodyBuilder.buildDocumentUpload`. So the presenter method, the interactor method and its parameter all describe the step wrongly. I'll rename the presenter method and the interactor method to `checkSecurityPin` and rename the parameter to `pinHash`. The call arguments, the order inside the JSON builder and the loading call stay exactly as they are. I'm not renaming `buildDocumentUpload`, because it still builds the same request body.

The interactor method carries `@Override`, so the interface it implements probably needs the same rename. Any other callers of `requestDocumentUpload` need a look. A test should confirm that upload=true still sends the hashed PIN in the same body position, and that upload=false still goes to `downloadDocument`.